If a YouTube video is stopped or the player is paused shortly after playback is requested, the video still starts loading afterwards. A stale request should not start playback. Only a request that is still wanted should actually load the video.

Right now the play path posts a delayed runnable through `handler?.postDelayed`. The runnable either calls `loadVideo(videoId, 0f)` on the existing `youtubePlayer`, or it registers an `AbstractYouTubePlayerListener` whose `onReady` stores the player and loads the video. Neither path checks whether playback is still wanted when it finally runs. A stop during the delay window therefore gets overridden. The same happens if the player only becomes ready after a stop, and the video starts anyway.

I'll guard both points with `isPlaying`. The runnable returns early when it is false. Inside `onReady` I still assign `youtubePlayer`, so later calls can reuse it, but `loadVideo` only runs if `isPlaying` holds. Cancelling the posted callback on stop would cover only the first path, not the late `onReady`. Checking state at execution time covers both. I still need to confirm that `isPlaying` is set to true before the post and cleared on stop.

Tests should cover two cases. A stop within the delay must mean no `loadVideo` call. A stop before `onReady` must still store the player without loading.